The play screen at route `top` doesn't render yet. Route index 0 falls through to the fallback, which only records the route name as text. Users need the real play screen: a pager over the play list, a play/stop card, and display toggles. The snapshot, fuda-set edit and reciter screens are leaving this route dispatch as part of the same rework.

RouteContent.invoke switches on index. Indices 1, 7 and 9 go to real screens. Indices 2, 8 and 10 call SnapshotScreen, FudaSetEditScreen and ReciterScreen on ReciterListScreen, and case 8 reads the `id` argument from the back-stack entry and passes it to FudaSetEditScreen. There is no case 0, so the `top` route reaches the default branch and only records `destination.route` as text. The play screen now lives in its own object in app.ui.play, with PlayScreen(navController, V.p_2, Int), so I wire index 0 to it. I cast the composer to V.p_2, the same way the TimerScreen case does, and not to Composer like the list screens.

FudaSetEditScreen and ReciterScreen are being deleted from ReciterListScreen, so cases 8 and 10 have to go or this class won't compile. I'm dropping case 2 as well. SnapshotScreen probably goes away too, but I still need to check that. SecondaryRouteContent loses its whole switch in the same rework. Once these cases are gone, indices 2, 8 and 10 fall to the route-text fallback, and nothing should navigate there expecting a real screen. I'll check the nav graph for routes that still point at them.

A test should pin down three things. Index 0 shows the loading text while any of the prefs, fuda set, list or provider flows is still null. Index 0 shows the pager and card once all of them are present. Indices 2, 8 and 10 now only record the route text.